The PIN login job is hard to read because its names don't match what they hold. The employee is called `session`, the greeting callback is `emitter`, the flag that is cleared when the attempt finishes is `messageState`, and the coroutine scope is `p1`. Anyone changing the PIN check-in/check-out flow has to work out what each one means. Please give these clear names that say what they are. Behaviour must stay exactly the same: the same direction flip, greeting text, error messages and state resets.

Today the job looks up the last recorded action for the employee in `FaceDetector.lastActions`. It flips it, so "in" becomes "out" and anything else, including no entry, becomes "in". It records attendance with method "pin" and the current PIN value, then hands a localized welcome or goodbye message to the callback. A `ServiceException` shows its message and clears the PIN, and a network failure shows the no-internet message. After success or either caught failure, the boolean state is set back to false. None of that logic is wrong. The problem is the names. `session` holds an `Employee`, `emitter` only ever gets the greeting, `messageState` acts as a "submitted" flag, `p1` is the scope, and `currentAction` is really the last action.

I'm renaming these to `employee`, `onGreeting`, `submittedState`, `scope` and `lastAction`. I'm also inlining the one-use `cleanPin` local. It reads `pinState.value` at the same point before `recordAttendance`, so the value passed does not change. I'm keeping the class and the `invoke` that delegates to `CoroutineScope.run()` as they are. Reshaping the job goes beyond a readability pass and would risk changing when the state resets.

The constructor parameters are public `val`s, so renaming them is an API change. I still need to check every call site for named arguments or reads of `.session`, `.emitter` or `.messageState`. If all callers pass arguments by position and never read the properties, nothing else needs to change. A test should pin down the direction flip for "in", "out" and a missing entry, the greeting chosen for each direction, and that `submittedState` ends false after success and after a `ServiceException`.